The GraphQL reader adapters such as ModelReaderAdapter implement the unclear interface `i.a.a.a.v.o_2.c` through an opaque method `a`. That makes them hard to read and to maintain. They should implement Apollo's `ResponseReader.ObjectReader` through its `read(ResponseReader)` method, with their behaviour left unchanged.

Today ModelReaderAdapter implements `i.a.a.a.v.o_2.c` and overrides `a(i.a.a.a.v.o_2)`. On every call it reads `mapper.fetchCompetitionsMapper` and hands it the reader unchanged, so the field is looked up at read time rather than captured at construction. The interface name gives no hint of what the contract is. I am changing the class to implement `ResponseReader.ObjectReader`, importing `com.apollographql.apollo.api.internal.ResponseReader`, and renaming the override to `read(ResponseReader)`. The delegation body stays the same, so the per-call lookup is kept.

The sibling adapters, including RecordListDataCallback, ConverterReader, NestedReader and GoogleAuthReaderAdapter, need the same move so that they all follow one interface. The inner call `fetchCompetitionsMapper.a(responseReader)` still uses the old method name. Whether that mapper's `a` accepts a `ResponseReader` probably still needs a look, along with any callers that invoke `.a` on these adapters. A test should check that `read` forwards the same reader to whatever mapper the field holds at call time.